The deposit and withdraw code reads shared session values (selected card index, withdraw result, biz type, order key) from a configuration class called SdkConfig2, an unclear duplicate name. These values should be read from SdkConfig instead, so every screen and flow refers to one consistently named configuration holder. The withdraw success screen must keep showing the same expected time, bank type, bank name and card tail.

Today WithdrawSuccActivity imports SdkConfig2 and passes SdkConfig2.withdrawResult to BankCardInfo.getExpectedTime, getBankType, getBankName and getCardTail to fill its text views. RechargeFlow sets that withdrawResult from SdkConfig2.selectedCardIndex when bizType is 3, just before it starts the success screen. The same fields are read and written across DepositPresenter, RechargeFlow, PasswordVerifier, PasswordResultHandler and OrderResponse. I want one holder with a plain name. Pointing all of them at SdkConfig together keeps the writer and the readers on the same static fields. If only some files switch, RechargeFlow could write to one class while this activity reads from the other, and the success screen would show the wrong card.

In this file I change the import and the four reads of withdrawResult. Nothing else changes: the amount still comes from SessionState.chargeAmount. I still need to check that SdkConfig declares withdrawResult, selectedCardIndex, bizType and orderKey with matching types. I also need to find any other SdkConfig2 users left in the project before the class can go. A test should go through a bizType 3 payment and check that the success screen shows the card that was selected, including its bank name and tail.